The page-change listener in MyCommentFragment that forwards ViewPager movement to the comment tab indicator uses meaningless parameter names like i, v and i1. Readers can't tell which value is the position, offset, pixel offset or scroll state. The callbacks should carry descriptive names so the forwarding is easy to read.

The anonymous ViewPager.OnPageChangeListener in MyCommentFragment forwards every callback straight to tabComment. It passes arguments in order, so behaviour is fine. The trouble is readability. onPageScrolled takes i, v and i1, and onPageSelected and onPageScrollStateChanged each take a bare i. That hides the difference between a page position and a scroll state, so someone checking that the indicator gets the right values has to look up the interface signature.

I'll rename the parameters to match the interface's meaning. That gives position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Each forwarded call then reads naturally. Argument order and the delegation to tabComment stay the same, so runtime behaviour does not change. Nothing else needs editing because parameter names are local to these overrides. No new test is needed beyond making sure the indicator still follows swipes.